Resource references across the app go through a hand-written AppResources indirection (drawables, strings, ids, layouts, dimens) rather than the generated R class. Views, adapters and bindings should reference R directly, so the wrapper can be dropped and resources resolve through the standard Android mechanism.

Right now FilterAdapter chooses the checkbox button drawable per FilterType through AppResources.drawables.tagFilterButton and AppResources.drawables.allergenFilterButton, then passes the result to setButtonDrawable. The same wrapper appears in the swipe-delete callback, presenters, map fragment setup, custom views and the hand-written ViewBinding classes. The wrapper is an extra layer that every caller depends on, so I'm replacing it everywhere with R.drawable, R.string, R.id, R.layout and R.dimen. I'm not patching the wrapper. Each call site only needs an int resource id, and R already provides that.

The swap is mechanical: change the import and rename each reference to its R equivalent. The when over FilterType stays exhaustive with the same two branches. I have to confirm that each resource name, such as tagFilterButton, exists under the same name in R. Then I search the project for any remaining AppResources usages so that nothing breaks at compile time if the object is removed. A check should confirm that the tag and allergen filters still show their distinct button drawables.